The screens command of DeployHost is not usable yet. It takes a host, user and password, and then it goes straight to a server-tree view that is still a stub and throws. What we want is to run the screens command with no connection arguments. It should open the plug-in's own add-server panel, the way the IDE does, and then show the server tree for whatever instance the user registers there. That lets us exercise the plug-in's add-server panel and its tree nodes by hand.

Today main checks args.length < 4 first. It builds the deployer URI from args[0], and only then checks whether args[3] is "screens", in which case it calls HostScreens.show(uri, user, password). That method just throws UnsupportedOperationException. Because of this ordering, screens needs HOST:PORT, USER and PASSWORD up front. But where the instance lives is exactly what the add-server panel is supposed to collect. So I want screens recognised before the argument-count check, as the only argument, and I want it to call a new HostScreens.addServer() and return. The connection details then come from the InstanceProperties the panel returns from doOk. I could keep the four-argument form and prefill the panel from it, but that duplicates what the panel does and skips the path the IDE actually takes.

The usage text has to follow. screens moves out of the command list into its own "or:" line, and the class comment gets updated to match. Only a lone "screens" triggers the new path. "screens extra" still falls into the usage error, and a fourth argument of "screens" in the full form now reaches the normal command handling instead of opening screens. A test should probably pin down the panel's OK enabling, and that doOk registers an instance only once, reporting an error the second time. It should also check that the tree shows folders from the node templates with the deployed modules inside them.